The captcha test only checks that tapping the "success" sheet button requests a restart of the captcha screen. It never checks that the reopened screen actually comes up with a fresh challenge. A regression could leave users facing an empty captcha after a successful round, and the test would still pass. The test should cover that.

Right now the test clicks btnsuccessfail on the result sheet, waits for the next started intent from main, and compares its component class name to CapchaActivity. That proves the intent was fired. It says nothing about whether the activity survives being launched from that intent or fills txtrandom with a new challenge. After that the test moves straight to the server view record and the stored counters, so a broken relaunch path goes unnoticed.

I'll keep the intent returned by waitForStart in a local and still assert on its class name. Then I'll build a CapchaActivity from that exact intent with Robolectric.buildActivity(...).setup() rather than building a fresh one. That way any extras the reopen path passes are exercised too. Setup may post work to the main thread, so I'll idle the main looper before reading txtrandom through the existing text helper and asserting it is not empty. I only assert non-emptiness because the challenge is probably random. The later checks on userid, success_view and viewCounts stay as they are. This needs the Intent and Robolectric imports.